The moment list adapter still depends on the old moment list-item type from the `entity` package and on the old rounded-image loader call. The other home and share adapters are moving to the app's own adapter entity types and to the renamed image-loading calls. This adapter should follow the same conventions, so that the old item type and the old loader names can be retired without breaking the moment list. It must keep showing each moment's title, short description and rounded icon exactly as it does today.

Right now `MomentAdapter` is typed on `MomentMultiItem`. It registers the news item layout under `MomentMultiItem.TYPE_MOMENT`, reads the moment through `item.momentItem`, and loads the icon with `ImageLoader.loadRoundedImage` at radius 8. The neighbouring adapters are being switched to entity types under the `ltd.deepblue.eip.ui.adapter` packages and to the renamed loader methods such as `loadUrl` and `loadDrawable`. That leaves this adapter as one of the places still holding the old names alive.

I'll type the adapter on `MomentItemEntity` from `ltd.deepblue.eip.ui.adapter.Invoice.Moment`. It exposes the wrapped `MomentItem` as `moment`, and its type key is `itemType`. Both the `addItemType` registration and the `when` branch in `convert` have to use that same key. The class comment says only that type is registered, and any other type would go unbound, so the two must never drift apart.

The icon call becomes `ImageLoader.loadUrlRounded`, keeping the same view, URL and radius of 8. It is probably the rounded counterpart of `loadUrl`, but I still need to check that it applies the rounding the same way. I'll leave the title, subtitle and the rest of the binding alone. Whoever builds the list for this adapter must now pass `MomentItemEntity` objects, and those call sites still need a look. A test should bind one entity and check the title, the subtitle and the rounded icon load. It should also confirm that the item type reported by the entity matches the registered layout.